The message-list screen is hard to follow because of confusing names. A public int field named `i` holds the "opened from a push notification" marker copied from BaiduUtils. In onClick, a local Intent is also named `i`, which shadows that field. The method that marks a message as read is spelled `tasketStatus`, and readers take it for a typo. The same names appear in the sibling info and knowledge screens. Give them names that say what they mean, consistently across these screens, and change no behaviour.

The activity reads `BaiduUtils.id` into a public int field called `i` when it is set up. In initData it checks whether that value is 1. If so, it marks the pushed message as read, shows a MineInfoDialog with the pushed title and content, and resets the field to 0. Separately, onClick's back branch declares a local `Intent i`, which shadows the field inside that method. Nothing breaks today, but anyone reading initData and onClick together has to work out which `i` is meant. The read-state call is named `tasketStatus`, and the name says nothing about its job.

My plan is a pure rename. The field becomes `pushFlag` because it only records whether the screen was opened from a push. The local becomes `intent`, which ends the shadowing. The method becomes `taskSetStatus`, which matches the SetMessageState endpoint it calls and the `task…` prefix used on other request methods. I am keeping the field an int compared against 1 rather than turning it into a boolean. `BaiduUtils.id` is an int, and the same comparison appears in KnowActivity, so changing the type would spread the change and risk a mismatch. Renaming keeps it mechanical.

Because the field and the method are public, other classes could use them. MainInfoActivity has its own `tasketStatus` with the same body, so it gets the same rename, and so does its onItemClick call. KnowActivity has the same `public int i` fed from `BaiduUtils.id`, so that becomes `pushFlag` as well. Before finishing I still need to search the project for any outside reference to `MainInfo1Activity.i` or `tasketStatus`, since a miss would only show up at compile time. It is probably worth tidying neighbouring generic names in the same pass too, such as `mIntent1` and `mAddTask`.

There is no logic change, so a compile plus a quick behavioural check should be enough. Opening the screen from a push should still mark that message read, show the dialog once, and clear the flag. Tapping an unread item should still send the read request. Back should still start MainActivity and finish.